In FailOrderActivity, the two dialog click handlers that open ApplyRecordActivity or RechargeRecordActivity build an Intent and then wrap it in a second Intent for no reason. This is redundant and confusing to read. The handlers should each build one Intent, and navigation should behave exactly as it does now.

There are two onClick handlers on refreshSuccDialog. One navigates to ApplyRecordActivity and the other to RechargeRecordActivity. Each one dismisses the dialog and then calls startActivity with new Intent(new Intent(FailOrderActivity.this, Target.class)). The outer constructor is Intent's copy constructor. It copies the inner intent's component and everything else, so the result points to the same activity. Behavior is already correct. The extra allocation just adds noise and makes a reader wonder whether some flag or extra was meant to go on the wrapper.

The fix is to pass the single Intent built from the context and the target class directly to startActivity, in both branches. I'm not adding flags or extras, because nothing here sets any, and the copy carried none either. The dismiss call and the branch conditions stay as they are. No other file needs to change. If a test exists for this screen, it should check that clicking the dialog button in each branch starts an intent whose component is the expected record activity.